Parameter names in the feed detail model are misleading. getFeedDetail takes a "type" that is actually a channel id, and postImpeach takes a vague "id" and "data". Callers guess wrong about what to pass. The names should say what each value really is, with no change in behaviour.

Right now getFeedDetail(type, contentId) passes its first argument straight into the API call's second slot, between the device hash and the app name. The presenter feeds it as loadFeedDetail(feedId, label), so one value is called "feedId" in one layer and "type" in the next. The second value is "label" in one layer and "contentId" in the next. postImpeach(id, data) forwards to reportContent with no hint that the id is a content id and the data is the selected report types. The list model has the same "type" problem, so I'm renaming to channelId, contentId and reportTypes across these layers together.

This is a pure rename. Argument order and the values sent to the API service stay exactly the same, so positional callers keep working. I'm not reordering or wrapping the parameters in an object, because that would touch every call site for no functional gain. The risk is a silent swap: both arguments are Strings, so the compiler won't catch one. A test should pin down that getFeedDetail and postImpeach forward each argument to the same slot of the API call as before. I still need to check that the activity's calls into the presenter pass the channel id first and the content id second.